Casting from the web player is partly broken. The web page cannot change the playback rate or switch caption tracks on the Cast receiver, because those two player calls are not reachable from the page's script. The cast player class also still uses the old caption track model and the old web event and script-bridge APIs, so it no longer matches the rest of the code. I want the page to drive rate and caption changes while casting, with the same results it sees locally (confirmation callbacks, the "Off" caption entry, and the paused state when autostart is off).

CastPlayer is the native side of the casting bridge. When remote media loads, it flattens the captions from the current CaptionsModel into a list and builds a track list with an "Off" entry at index 0. It maps each receiver MediaTrack through trackMapper.findOrCreateTrack and picks the active index. It then sends "loadComplete();" to the page's casting plugin and marks the player PAUSED if autostart is off. Seek completion and playback-rate results also report back to the page through script calls, but only when the Status says the call succeeded.

There are two problems. The first is that setPlaybackRate and setActiveTrack are plain public methods. A WebView only exposes methods that carry @JavascriptInterface to the page, so the web player's casting plugin cannot reach them. That is probably why rate and caption changes do nothing while casting. Other page-facing methods in the class should be checked the same way. The second problem is that the class still refers to the old Caption and CaptionKind types, the old EventDispatcher and PlayerEvent packages, and a bridge API shaped around jsEvaluator.evaluate and setPlayerState. The caption model now lives in CaptionTrack with TrackKind, and the web events have moved under the internal web package. The bridge now exposes playerBridge.execute and sendState, and the progress listener's client field is called remoteClient.

I will keep each code path as it is and only change the types and calls it uses. The "Off" entry becomes a CaptionTrack built with file "off", kind CAPTIONS, label "Off" and isDefault false, so index 0 keeps its meaning. When the bridge is replaced, the detaching of the previous bridge still goes through the two listener-removal calls, now on remoteClient. Their short names, Y and I, are unclear, so I leave them alone. For the success checks I use Status.isSuccess() in place of w1(). It reads as the intent, but I still need to confirm it returns the same result. The poster image uses WebImage directly in place of the short-named class in another package, built from the same parsed Uri. I could wrap the new bridge behind the old method names, but that would keep two vocabularies alive. The test code already builds CastPlayer against the new types, so a direct switch is cleaner.

Some edge cases need care. trackSource is dereferenced without a null check, so it must be set through onCaptionsModelChanged before the load path runs. I will not change that here. A locally selected caption that is not in the track list still falls back to index 0 through the indexOf clamp. The page only hears triggerSeeked and triggerPlaybackRateChanged when the status succeeds, and that has to stay true. Since setActiveTrack is now callable from a JavaScript thread, it writes trackController.lastIndex straight away. Whether the rest of its work reaches the handler thread still needs a look.

Other files have to follow. CaptionTrackMapper must work with CaptionTrack lists. The bridge class must provide playerBridge.execute and sendState. CastProgressListener must expose remoteClient. Any remaining users of the old event packages need to move too.

Tests should act as the page. A fake WebView can record the scripts it is sent while a Cast session runs. After a load, the recorded scripts should include the casting plugin's loadComplete call, and with autostart off the state should be PAUSED. A successful rate change should produce triggerPlaybackRateChanged with the speed, and a failed one should produce nothing. setActiveTrack should set lastIndex. On the mapper side, tracks should round-trip to the receiver and back. Only VTT captions should be sent, and received tracks should match by JSON, label or subs file, or else be created.